The subscription screen does nothing yet beyond letting Back return to the app. Users should be able to pick the paid plan as well as the trial. The paid-plan click handler must build and run against standard library calls so that choosing the plan works.

When the paid plan is tapped, `SubscriptionPaidListener.onClick` first checks the activity with `Intrinsics.checkNotNullParameter` and logs `activity.paidDays`. It then compares `paidDays` to "0" through `h.u.d.b(..., "0", false, 2)`. That helper's name is unclear, and its trailing `2` looks like a default-argument mask. It is probably a string equality check, but I don't want the listener to depend on it now that `SubcriptionActivity` becomes a real screen that creates this listener. I'll call `StringsKt.equals(activity.paidDays, "0", false)` directly instead. This is a case-sensitive comparison, and it also tolerates a null string. With the default `paidDays` of "0", the second log is skipped, the same as today. `SubscriptionFreeListener` gets the identical replacement for `trialDays`.

The rest of the handler uses the binding, whose radio fields are now `radioTrial` and `radioPaid`. It also has a new `textFreeDays` field, so any references to the old names still need a look. A Robolectric test should open the screen and click `radioPaid`. It should then assert that `radioPaid` is checked, `radioTrial` is not, and the free-days label is empty.